The double-tap-to-translate option in the reader has no test coverage. When a reader has double-click translation turned on, double-tapping a paragraph should hand that paragraph's text to an installed translator app through the system's process-text mechanism. If no translator app is installed, the reader should show a "No translator app found" toast instead of failing silently or crashing. We want a test that keeps both paths from regressing.

The reader screen tests already open a book through an `open()` helper and find the paragraph beginning "The lamp at Gull Point" by substring. Settings are changed by sending `MainEvent`s through `activity.mainModelDelegate`. The double-tap translation path has no test, so a refactor of the paragraph's gesture handling could drop it without anyone noticing. I want one test that turns the setting on, double-taps the paragraph, and checks what leaves the app.

With Robolectric I don't need a real translator app. `shadowOf(activity).nextStartedActivity` returns the intent the screen tried to launch. I'll assert that its action is `Intent.ACTION_PROCESS_TEXT` and that `EXTRA_PROCESS_TEXT` starts with the paragraph text. I use `startsWith` rather than equality because the full paragraph is longer than the snippet I match on. Checking the intent is better than inspecting internal state, because the intent is the actual contract with other apps.

For the fallback, I call `shadowOf(application).checkActivities(true)`. This makes Robolectric refuse to start activities that nothing resolves, which mimics a device with no translator app installed. A second double-tap should then produce a toast, and `ShadowToast.getTextOfLatestToast()` should equal "No translator app found". Running both halves in one test reuses the opened book. I'll use the `doubleClick()` touch gesture rather than two separate clicks so the timing matches a real double tap. The feature code is probably already in place, so I expect only the test file to change.